During driver registration, the vehicle-info screen lets the driver name a referee and enter that referee's phone number. Today only the referee's name reaches the server. The phone number is dropped, so the stored driver record has nothing in its recommender-number field. This holds for phone, WeChat and Alipay registrations alike. We want the referee phone number carried through the picture-upload step and saved with the new driver, next to the referee name. Staff need it to identify and credit the referrer, because a name on its own is ambiguous.

Right now PicInfoActivity reads its registration data from intent extras in onCreate. That includes "recode", which VehicleInfoActivity fills from et_referee. It stores the value in the recode field and copies it into whichever request it builds. There are three: postDriverRegister, postWechatDriverRegister and postAliDriverRegister. Nothing reads et_referee_phone, so the phone never leaves the vehicle screen, and the register requests never set a recom_number.

The fix starts with a new string, recom_number, next to recode in the field list. I'll read it in onCreate and assign it in all three request branches, right after recode, so no registration path misses it. I also want to rename the extra keys to "referee" and "refereePhone". Then the intent keys describe what the driver typed, and the server field names stay inside this activity. That means both ends have to change together. VehicleInfoActivity must put "referee" and "refereePhone". Otherwise getStringExtra returns null and recode would silently drop too. I'll search for any other launcher of PicInfoActivity that still passes "recode". The request classes probably need a recom_number field if they don't already have one. That needs a look, and so does whether the backend accepts the parameter under that name. An empty phone arrives as an empty string after trim(), the same way an empty referee does. I'm not adding validation here.

The registration test should fill et_referee and et_referee_phone on the vehicle screen and finish the flow through the picture upload. Then it should assert that the stored user's recode and recom_number match the entered name and phone. The existing checks on type, status, city, car fields and photo count should stay as they are, so nothing else regresses.